Some callers of Project need things it cannot give today. The view controller wants a design to open its first tab on, one that always exists, even with nothing loaded. Other code wants to check, without risking a crash, whether an active design has a netlist before asking for it. Still other code wants a run's source set, falling back to the default source set when the run carries no information. Project should offer all three directly.

Right now getNetlistOfActive calls getActiveDesign().getNetlist() with no guard, so a caller has to know ahead of time that an active design exists and has a netlist. I will add a check next to it that returns true only when getActiveDesign() is non-null and its getNetlist() is non-null. Callers can then test first instead of each repeating the null chain. The design that is always present is the field emptyDesign. I will expose it as the default design so ViewControllerBase can create its first tab from getDefaultDesign() and no longer ask for a project design. A Design built anew each time would be wrong there, because the tab should be tied to the project's own empty design.

For runs, getDesignForRun already tests whether run is non-null and run.getExpInfo() is non-null. I will add a lookup of the source set that has exactly that rule. When both are present it returns getExpInfo().getSrcSet(). When either is missing, including a null run, it returns getDesignMgr().getDefaultSrcSet(). Tests should cover a null run, a run without exp info, a run with exp info, and the netlist check with no active design and with an active design that has no netlist.